The product details screen, like the other views and activities that bind views through ButterKnife, still uses the old injection API (@InjectView and ButterKnife.inject). The rest of the codebase is being moved to the current ButterKnife API. ProductDetailsView has to move with it so the project builds against one consistent version and the old API can be dropped. Nothing the user sees should change. Every bound field must still be filled from the same view ID before onFinishInflate goes on. This matters most for progressView, which the refresh module needs non-null.

ProductDetailsView declares fifteen view fields with @InjectView. Among them are buyPane, the various panes, buttonBuy, progressView, scrollview and promoText. They are filled by ButterKnife.inject(this) at the start of onFinishInflate, right after super.onFinishInflate(). The existing comment explains why: binding happens first so SimpleRefreshModule gets a non-null progressView when ViewScope builds the module. The need is not a bug in this view. The project is moving ButterKnife to the API where @BindView and ButterKnife.bind replace the injection names. BlackDetailsView and WarehouseActivity are getting the same treatment, so this class has to follow or it won't compile once the old annotations are gone.

I'm keeping this a mechanical rename. I swap the import to butterknife.BindView, change each annotation while keeping its R.id and field name unchanged, and replace inject with bind in the same spot inside onFinishInflate. I won't move the call or restructure the fields. The ordering guarantee for progressView is what matters here, and a plain rename keeps it. I'm also not storing the returned Unbinder or calling unbind anywhere. The generated binding's unbind nulls every field, and code touching buyPane or progressView later would hit nulls. Adding an unbind path would be a behavioral change, not part of a migration.

The generated ProductDetailsView_ViewBinding uses findRequiredView, with casts for each field not typed as plain View. So the declared types have to match the actual view types in the layout, for example MKTextView for button_buy_text and text_product_promo, and MKScrollView for scrollview. A missing ID now fails at bind time with a field-named message. The layout probably already matches, since inject had the same requirement, but it still needs a look. Fields typed as plain View need no cast.

Beyond this file, every other class that still uses InjectView or inject must change too, and the build dependency has to move to the new ButterKnife version. Any remaining @OnClick usages need a check against the new API. For tests, inflating the product details layout should leave all fifteen fields non-null after onFinishInflate. Building SimpleRefreshModule should see a non-null progressView.